The sellomat trades wrongly in three cases. It accepts charcoal when coal is the item on offer, because the subtype is ignored. When the chest's only money is a coinstack and the price is below 9, it still trades even though it cannot give change. And when the price itself is a coinstack, it can spend that price marker as payment. It should buy only the exact offered subtype, refuse trades it cannot pay exactly, and never touch the price slot.

As the tests use it, the chest's slot 0 names the item on offer and slot 26 holds the price. The coins in the chest pay the player, who puts goods into the machine's slot 1 and collects coins from slot 2. The matching check probably compares only the item id, so charcoal (coal with damage 1) passes for coal. The payment search probably treats a coinstack as nine coins without checking whether the price uses all nine. It probably also scans the whole chest, price slot included, so a coinstack price can pay for itself. The fixes are to compare the damage value as well, to spend a coinstack only when the remaining price is at least 9, and to stop the search before the price slot rather than skipping certain item kinds anywhere in the chest. A stop at the price slot keeps coinstacks in ordinary slots usable for larger prices.

The tests need to pin three things down. With coal on offer, charcoal stays in slot 1 and the chest's coal count is still 1. With a coinstack as the only money and a price below 9, the goods stay put. With nine single coins in slot 1 and a coinstack price in slot 26, the trade goes through: the goods leave slot 1, the chest's slot 1 empties, and slot 26 still holds a coinstack. The existing case where a full output slot stops the trade must keep passing. Whatever reads or writes the price slot elsewhere still needs a look, so that it agrees with the new bound.